Moderation verdicts arrive in the app over the socket. Today the tests cover only the declined cases: a declined photo shows its dialog, again for a later declined photo, and a declined screen name shows its own. Nothing checks the approved path. When moderators approve a photo, the user's saved profile should take the approved image as its avatar. Without a test, a regression there would go unnoticed.

The existing moderation notice test feeds socket events through the captured delivery listener. The local stub server has no moderators, so the test builds each event itself with the event helper. It then waits for the matching dialog via JobScreens.await. That covers events 901 to 903, which are all declines. I want to extend the same test with a "ProfileAvatarApproved" event that carries avatarStatus "approved" and a new avatarUrl. I then check that the stored profile picks the avatar up. An approval shows no dialog, so there is nothing to await on screen. I will read the profile back from UserManager.instance.getProfileSingle() instead. That call is asynchronous, so I capture the result into a one-element array and poll with StubServer.settleUntil until it is non-null, with a 5000 ms limit. I also let the event handling settle first with StubServer.settle(500).

I reuse the same profile JSON object and chain put calls onto it. That means the approved event also carries the earlier screenNameStatus "declined". That should be harmless, but it is worth remembering if the handler ever looks at other fields. The assertion pins the exact URL "/images/avatars/new.jpg" via getAvatarUrl. This needs imports for assertEquals, UserManager and Profile. I also update the class comment to mention that an approved photo becomes the profile's avatar.